The lifecycle-aware recomposer factory that ViewScopes exposes is typed as an internal holder class. Code that installs a window recomposer factory needs it as Compose's WindowRecomposerFactory. ViewScopes should expose it as a WindowRecomposerFactory so callers can plug it in directly without casting.

ViewScopes keeps a single static instance, LifecycleAware, built from ViewLifecycleAware. Both the field and the getter getLifecycleAware() are declared as LifecycleAwareHolder. The class already imports MonotonicFrameClock and PausableMonotonicFrameClock, and a helper passes a view into LifecycleAware$lambda$0, so this object probably builds a recomposer per view. Callers that expect androidx.compose.ui.platform.WindowRecomposerFactory cannot take the holder type as it is. I plan to widen the declared type of the field and the getter to WindowRecomposerFactory and import it. I prefer that to adding a second accessor or wrapping the instance, because it keeps one object and one entry point.

This only compiles if ViewLifecycleAware implements WindowRecomposerFactory, so I still need to check that. I also need to find any callers that relied on members specific to LifecycleAwareHolder, since they will lose access and must be updated. A test should confirm that getLifecycleAware() returns an instance usable as a WindowRecomposerFactory and that repeated calls return the same object.